The dispatcher Runnable that MainActivity uses to forward callbacks to Flutter no longer lines up with MainActivity. It still refers to activity fields and a state helper under their old names, and it builds the NFC tap payload with unclear Pair and map-building helpers. Because MainActivity's channels and event sink are being renamed to clearer names, this class has to follow, or the callbacks break. The screen-recording state change, exchange accepted/rejected/timeout notifications, and NFC tap events must keep reaching Flutter with the same method names and the same payload as before.

MainActivityTask is one Runnable that switches on a type code. Type 0 sends the screen recording state over a method channel. Types 1 to 3 send onExchangeAccepted, onExchangeRejected and onExchangeTimeout over the exchange channel. Type 4 pushes a map with "success" and "timestamp" into the NFC event sink, or only logs when no sink is attached. Today it reads activity.screenRecordingChannel, activity.screenRecordingState(), activity.exchangeChannel and activity.nfcTapEventSink. MainActivity is moving to names like cardExchangeChannel, so these references need to track the new names: screenSecurityChannel, getScreenSecurityState(), cardExchangeChannel and nfcEventSink. I still need to confirm in MainActivity that each of those members exists with the type this code expects.

I also want the payload to use readable types. The Pair import from xe and the ye.w_2.e(pairs) call are unclear. Their job is to turn an array of key/value pairs into a map, which is exactly what kotlin.Pair and MapsKt.mapOf do. Switching to those keeps the same two entries and the same map semantics. One alternative is to build a HashMap by hand. That would change the map's concrete type and gains nothing, so I'll stick with the Kotlin stdlib calls already on the classpath.

Behaviour has to stay identical. The null checks on each channel and sink remain, so calls made before setup are still dropped silently. The method names sent to Flutter are unchanged, and the log strings stay the same. A test should check that each type code invokes the right method name on the renamed channel. It should also check that type 4 emits a map holding exactly "success" and "timestamp", and that nothing is invoked when the channel or sink is null.